Asking ConversationService for the conversation list with a timestamp of 0, meaning "no time bound, start from the newest", returns no conversations even when the user has some. It should return all of the user's non-deleted conversations. Non-zero timestamps should still return only those modified before that time.

The query filters ConversationListStore with "userId = ? AND isDelete = 0 AND (? = 0 OR convModifyTime < ?)", and passes the timestamp twice as a string. Arguments bound from a String[] are text. So "? = 0" compares the text '0' with the integer literal 0. Neither side has a type affinity, so no conversion happens and the test is never true. For timestamp 0 the filter falls through to convModifyTime < '0'. There the INTEGER column's affinity converts the text to 0, and the test probably matches no rows. A non-zero timestamp only works because that second comparison is against the column.

I could cast the parameter inside the SQL. Instead I choose between two queries in Java. When timestamp is 0, the time clause is left out. Otherwise the query keeps only convModifyTime < ?, where the column's affinity handles the bound text. I also add a short comment so the "? = 0" form does not come back. The types filtering after the cursor stays the same. A test should seed rows for one user, some of them deleted. It should check that timestamp 0 returns every non-deleted row, and that a non-zero timestamp returns only rows modified strictly earlier than it.